The media loaders (music, images, video, installed apps) extend a base class with unclear short names and override methods `d()` and `h()`, returning raw `Object`. Callers can't tell what a loader yields, and the code is hard to read and maintain. The loaders should plainly be typed loaders that produce their specific list of items.

MusicLoader extends `c.p.b.a`. It overrides `d()` to call `c()` and `h()` to build an `ArrayList<MusicInfo_modal>` from the MediaStore audio table, and it reaches the context through the field `c_4`. These names say nothing, and `h()` returns `Object`, so whoever consumes the result has to cast. Judging by the call pattern, the base is a background-task loader: `d()` looks like the start-loading hook, `c()` like force-load, and `h()` like the background work. So I'll extend androidx `AsyncTaskLoader<ArrayList<MusicInfo_modal>>`. I'll override `onStartLoading()` to call `forceLoad()`, turn `h()` into a typed `loadInBackground()`, and swap `c_4` for `getContext()`. I could just add generics to the current base, but that keeps the unreadable names, and the androidx class is the documented contract.

The query and filtering stay as they are: the `_id DESC` sort order, and rows that get dropped so the list can be shorter than the cursor. ImageLoader, VideoLoader and AppInfoLoader need the same treatment. Whatever receives these results probably still casts from `Object`, so those call sites need a look. A test should check that `loadInBackground` returns music items with the highest `_id` first.